The splash screen's view model depends on helpers with unclear names. It extends an unclear lifecycle base, checks and requests permissions through two unclear helpers, and reports failures through an error-reporting path that the rest of the app is moving away from. This makes the splash flow hard to read and hard to test. It also stops it building alongside the screens already moved to standard AndroidX types. The splash step should behave exactly as it does now, using standard AndroidX types for the view model and for permissions. Its failures should reach the same crash reporting the other screens use.

Right now SplashViewModel extends androidx.lifecycle.a_2, an unclear base class, and holds the PrepareActivity as context. Its constructor calls checkPermissions and catches any exception. checkPermissions calls a0.a_2.a against CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If any result is non-zero, it passes all five to z.a_2.c with request code 101. It also starts a FirstPageTimer inside its own try. All three catch blocks send the exception to Application.Companion.getErrorReporter().report.

The names are unclear, but the call shapes match standard AndroidX calls. One takes a context and a permission string and is compared against zero; the other takes an activity, a string array and an int code. So I'm using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The view model constructor takes an android.app.Application, so the base becomes AndroidViewModel, which PrepareViewModel already extends. Error reporting moves to Application.crashlyticsHolder.getFirebaseCrashlytics().recordException, because PrepareViewModel is being moved to that same call. Keeping the old Companion reporter here would leave two reporting paths in the app. I could keep thin wrappers with the old names, but that would preserve the unclear layer this work is meant to remove.

Behaviour has to stay identical. The check still compares against 0. The requested array keeps its current order: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION. That order differs from the check order, and I'm leaving it alone. The request code stays 101, which matches REQUEST_PERMISSIONS in PrepareViewModel. The activity's result handler probably keys on that value, so I still need to confirm it. The nested try around FirstPageTimer keeps its separate catch, so a timer failure is recorded and does not escape. Every caller of Application.Companion.getErrorReporter also needs a look. If this was the last one, the old accessor may be removable, but that belongs in a separate check.

A Robolectric test should build PrepareActivity with no permissions granted. It should assert, through the shadow activity, that the last permission request carries exactly those five strings in that order with code 101. A second case should grant all five and confirm that no request is made and the flow moves past the splash. A third should check that an exception during construction is recorded rather than thrown.